The home screen looks up the signed-in user's locally stored record in several places. On creation and on every resume it reads the local database more than once, with two copies of the same matching logic. I want one consistent lookup per refresh so the task count and premium/free data always use the same user record and no work is repeated.

Right now the fragment calls currentUserObjectSQLLite() in onCreateView and again in onResume, right after setDataUserPremiumOrFree(). The block that handles the task count then resets newUserObject and searches db.viewUserObject() for the entry whose key equals SM.getUser().getKey(). That search probably does the same job as currentUserObjectSQLLite(). So a resume reads the database at least twice, and the two lookups can drift apart if one is ever changed. I'll keep the reset of newUserObject in the task-count block and replace its inline loop with a call to currentUserObjectSQLLite(). Then I'll remove the calls from onCreateView and onResume, along with the early newUserObject initialisation in onCreateView.

The main thing to confirm is that the task-count block still runs when the fragment is created and resumed. It probably runs through setDataUserPremiumOrFree(), which onResume calls, but that needs a look. Otherwise newUserObject could stay null until that code first runs. I also need to check that currentUserObjectSQLLite() leaves the default object in place when no stored user matches, as the loop does now. A test should pin down both cases: a matching record is picked up after resume, and with no matching record newUserObject is still a non-null default.